Several toasts in the audio delete dialog pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Readers should see the intended duration straight from the call, with no comment needed. This should be consistent with how the same toasts read in the sibling delete dialogs and the other media screens.

Today the confirm path in DeleteAudioDialog shows three toasts, all through Toast.makeText with 0 as the duration argument. The first reports a successful deleteAudio, the second a failed one, and the third says the file does not exist. The comment above the success branch carries the note "0 is Toast.LENGTH_SHORT", which is only there to decode the literal. Behaviour is fine. The magic number is the whole problem, and it repeats across DeleteVideoDialog, VideoDialog and SaveCutFragment, the last two of which also use raw -1 result codes and raw permission constants.

I will replace each 0 with Toast.LENGTH_SHORT and drop that clause from the comment. I will keep the part saying both outcomes lead to the home screen, since it still describes real flow. The alternative is to leave the literals and expand the comments, but that keeps the readability problem and lets comments drift. The constant has the same value, so toast timing, the HomeActivity redirect and the dialog staying open on a missing file do not change. No new import is needed because Toast is already used. The other files get the same treatment, along with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Any test only needs to confirm the same messages still appear on each branch.